When a player hits a cobblestop that is still on cooldown, the remaining-time message drops whole days. With 90000 seconds left it says "1h 0m 0s" instead of "25h 0m 0s". Cooldowns of a day or more therefore look far shorter than they really are. The message should show the total hours remaining.

The cooldown message builds a Duration from the remaining seconds. It then branches on duration.toHoursPart(), which is the hour count modulo 24. So a cooldown of 24 hours or more loses its whole days. An exact multiple of a day, such as 86400 s, even has a toHoursPart of zero. Since toMinutesPart and toSecondsPart are also zero there, it falls all the way through to the last branch and reports a much smaller time. The existing comment even documents that toHoursPart drops whole days, as if that were acceptable.

I want total hours, not days, because the message format stays hours, minutes and seconds. So I use toHours() both in the condition and as the first format argument. I keep toMinutesPart and toSecondsPart, since those still need the modulo. The example comment needs updating to show that 90000 s reads "25h 0m 0s". The other loader's entity has the same toHoursPart logic and needs the same fix. A test should check that 90000 s, 86400 s and 3725 s produce "25h 0m 0s", "24h 0m 0s" and "1h 2m 5s".